The design-system module no longer builds because several component previews and the traffic-info settings mapper still use an older shape of the component property models. The SettingToggle preview builds its title from an AnnotatedString and its switch from IciSwitchProperty with a modifier. It also never supplies a horizontal margin. The mapper passes argument names that SettingToggleProperty does not take. I want the previews and the mapper to compile against the current TextProperty, SwitchProperty and MarginHorizontalProperty models. The four toggle states (enabled or disabled, checked or unchecked) should still render in the preview.

The SettingTogglePreview function renders four SettingToggle rows. They cover enabled and disabled, each checked and unchecked. Each row builds a SettingToggleProperty with a title of type AnnotatedString and a switch of type IciSwitchProperty that carries a Modifier. It also passes an empty accessibilityLabel and an onCheckedChange lambda. The settings mapper builds the same property with text, accessibilityAction, startPadding and onClick. The two call sites disagree with each other. I read this as a sign that the property model has moved on and neither caller was fully updated.

As I understand the current model, the title is a TextProperty and the switch is a SwitchProperty that owns its own onCheckedChange instead of a modifier. A marginHorizontal of type MarginHorizontalProperty is required, and the row callback is onCheckedChange. The class definitions still need a look to confirm this. I'll fix the preview by swapping the title to TextProperty("Titre") and the switch to SwitchProperty with named onCheckedChange, enabled and checked. I'll pass MarginHorizontalProperty.Grid on every row and replace the IciSwitchProperty import with SwitchProperty. Named arguments in the preview are deliberate: the mapper calls SwitchProperty positionally, and named arguments keep the four state combinations readable. I'm not adding a sample() factory to the property, because other previews are moving away from that. The SongItem preview is switching from SongItemProperty.sample() to an inline construction. Grid is the value the mapper already uses, so the preview matches production spacing.

The same cleanup has to happen in the sibling previews: DepartmentPrimary, DepartmentSecondary, SongItem and RadioButtonLabel each need TextProperty labels and an explicit marginHorizontal. In DepartmentSecondary, Checkbox now takes a CheckboxProperty, and its file needs the ExperimentalMaterial3Api opt-in. RadioButtonProperty uses selected instead of isSelected and drops modifier. In the mapper, the SettingToggleProperty arguments become title, accessibilityLabel, marginHorizontal and onCheckedChange. The scaffold call switches to topAppBarProperty, button and iciContentProperty. One edge case: the switch and the whole row both get the same handler in the mapper. In the preview both are empty lambdas, so that stays harmless. The AnnotatedString import may now be unused in the toggle file, and I should check it.

For verification, the module must compile, and the toggle preview should render its four toggle states with Grid margins. A mapper test should pin that the enable and toll toggles carry the right title strings, accessibility labels and checked state. It should also check that both the row and the switch route to the same change handler.